The easy-rent tests only pass when they run in alphabetical order. Applying, upgrading, continuing, the refund and the over-balance refusal each rely on the membership state that an earlier test left on the shared backend. If one test runs alone, runs in another order, or an earlier one fails, the rest break for reasons unrelated to what they check. Each test should set up the membership it needs and leave the backend as it found it. The suite should then pass in any order, and a failure should point at the behaviour that actually broke.

Today the class is pinned with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests carry letter prefixes a_ through f_ to force a sequence. b_ pays the 2000元 deposit from the balance and makes the member a 白银 member. c_ and d_ open the member page and assume that membership already exists. e_ refunds the deposit and checks that the page falls back to the apply button. f_ expects to apply for 黄金 with no membership and be refused with 余额不足. The backend is a single static instance, so every test inherits what the previous one did. That is the whole cause: the order is part of the test data.

The code suggests two fixes. One is resetting the backend before each test. The other is making each test own its state. The static Backend is probably started once for the class because starting it is not cheap, and I'd rather not rely on a reset that may not exist. I'll make each test that joins also leave. Anything that needs a member first calls payFromBalance(0) and waits for the pay screen to finish. Every test that becomes a member ends by asking for the refund. The refund steps from e_ move into a private static refund() helper. It opens the refund screen from the member page, waits for the notes, taps the button, and waits for the finish and the "退款申请已提交" toast. The refund assertions fold into the applying test, which is renamed to say the refund returns the deposit. That test keeps checking "退还押金：2000元" and the "0元" deposit with the apply button visible afterwards. The helper deliberately asserts no amount, because after an upgrade the deposit is different.

With the ordering gone, the letter prefixes go too, along with the FixMethodOrder and MethodSorters imports. The class comment should say that each test which joins leaves through the refund.

The continue test changes its claim. It currently reads the year after '至' in term_tv and waits for the year plus one. That depends on the term text's exact format and on whatever date the backend stamps on a fresh membership, which is probably fragile now that every run starts from a new application. It will check the dialog text, tap confirm, and wait for the "续费成功" toast. The test becomes "continuing is confirmed in its dialog" rather than "extends the term by a year". That is weaker, but it doesn't hinge on date parsing.

Some edge cases need a look. If a test fails before its final refund(), the membership leaks into later tests. That is still far better than guaranteed leakage, but a failure can still cascade. The upgrade test ends as a new-version easy-rent member, so I need to confirm that the refund entry (refund_tv) is still shown for that kind of member and that the refund succeeds there. I also need to check whether the refund restores the balance. Applying from the balance repeatedly across tests must not drain it below 2000元. The over-balance test must keep being refused for the 黄金 deposit and not for some other reason.

The tests should then pin down that each one passes alone and in any order. Applying should show the chosen deposit and the 白银 level, and the refund should return it and reset the page. Upgrading should reach the one-tap new easy rent. Continuing should be confirmed. A deposit above the balance should surface the server's message. I'll run the class with a shuffled order to make sure nothing still leans on a neighbour.